When a BINamingException is built without a wrapped JBO exception, calling getLocalizedMessage() or getCause() throws a NullPointerException. Logging, stack-trace printing or error reporting on such an exception then breaks. Both methods should fall back to normal NamingException behavior when nothing is wrapped.

Right now getLocalizedMessage() and getCause() in BINamingException delegate unconditionally to m_jboEx. Both dereference it without a check, so whenever the field is null they throw a NullPointerException. Any code that inspects the exception then trips over it, including Throwable's own toString and printStackTrace paths, which probably call getLocalizedMessage. The existing comment on getCause says the override deliberately hides a root cause set through setRootCause. That is only sensible when there is a wrapped exception to report instead.

I'll add a null guard to each method. When m_jboEx is null, they defer to super.getLocalizedMessage() and super.getCause(), so the message and root cause from NamingException come through. When m_jboEx is set, behavior stays exactly as it is. I'll reword the comment so it says the override only applies when m_jboEx is set. Other methods in the class that touch m_jboEx still need a look for the same pattern. A test should build the exception with a null m_jboEx, a message and a root cause, then assert that neither call throws, that the message comes back, and that getCause returns the root cause.